Saving a show's playback record (quality, episode, position and the like) seems to wipe out the episode the player should resume at for that show. Reopening the show can then start at the wrong episode. Both pieces should be saved per show and read back without one overwriting the other.

In EpisodeRepo, saveShowData writes the show's JSON with putKv under "${LoginRepository.uid}_${data.showId}", and loadShowData reads from "${LoginRepository.uid}_$msgKey" in the default kv. The resume episode stored by saveProgress and read by loadStoredPosition probably uses that same uid_showId key shape in the same store. If it does, saving the show data overwrites the stored episode, and loadStoredPosition then finds JSON where it expects a number. I still need to confirm exactly what key saveProgress uses. My fix is to give the show record its own key by adding a "_show" suffix in both the writer and the reader, so they stay in step. I am leaving the progress key alone because that is the value the player resumes from. One cost: show data already saved under the old key will no longer be found. That seems acceptable, since those entries are the ones that collide anyway.

The test in WmEpisodePlayerActivityTest should do things in the order that causes the clash. It saves progress 2 for "film", then saves an EpisodePostValueData with quality "HD". It then checks that loadStoredPosition("film") still returns 2 and that loadShowData("film") returns quality "HD". That pins down both sides: neither record clobbers the other, and the reader and writer agree on the new key.